The twister detail screen is still written against the old core base package, and it calls inherited members through short, opaque names like H1, x, X1, J0, Q1 and the field Y. The sibling twister list and search screens, and the hanzi detail screen, are moving onto the kkcore library's base fragment and utilities. The detail screen needs to move with them, using readable framework and library names, so the feature compiles against one consistent base and so the code can be read and maintained. Its behaviour should not change: menu, icons, HTML rendering, offline handling, sharing and teardown.

Right now TwisterDetailFragment extends core.app.base.ui.BaseFragment. It takes NetworkUtil and AssetUtil from the same core tree. Almost everything inherited goes through names whose meaning is unclear. H1 stores the bundle. Toolbar's x loads the menu. Y is the host activity. I() returns the arguments. X1 wraps the root view before it is returned. J0 is the destroy-view hook. Q1 launches the share chooser. The menu icon is built with a class d.f.a.b_2, then a() and e(Color.LTGRAY) are called on it. Anyone reading it has to guess what each call does.

The sibling fragments are moving to cn.valleria.kkcore.app.KKBaseFragment and the kkcore utils and util packages, so this one has to follow. I'll switch the base class and the imports first. Then each call maps onto the name the new base or the platform exposes. H1 becomes setArguments, x becomes inflateMenu, I() becomes getArguments(), J0 becomes onDestroyView, and Q1 becomes startActivity. X1 becomes attachToSwipeBack and Y becomes _mActivity. This is the same mapping the list and hanzi fragments use. I could add local wrapper methods that keep the old short names, but that would hide the framework contract. It would also break away from the sibling screens, so I'll rename in place.

Some renames also change what gets called in other code, so I'll check them against the target APIs. ClassLookup.findClass becomes ClassLookup.find, the same rename the list fragment gets. AssetUtil.readText becomes AssetUtil.readString in cn.valleria.kkcore.util. I need to confirm it still throws IOException, because the catch that falls back to an empty template depends on that. NetworkUtil now lives in cn.valleria.kkcore.utils and still exposes isAvailable. The icon becomes com.mikepenz.iconics.IconicsDrawable, with actionBar() for sizing and color(Color.LTGRAY) for tint. That matches how the list fragment builds its icons, and it needs the new import.

The behaviour at the edges has to stay as it is. The order in onDestroyView matters. dataSource.releaseData() still runs before super.onDestroyView(), as the comment says. The data source is still built by reflection with a Context constructor, and it now gets _mActivity. If construction fails, the exception is still only printed. A later call on a null dataSource would fail, but that is how the code already behaves, and I'm not touching it here. The static templateHtml cache still reads the asset at most once. On an IOException it still stores an empty string. When the network is off, showHtml is still skipped, the WebView stays blank and bodyText stays null.

The "twister" bundle key and the newInstance7 factory keep their names. The list and search fragments rely on both when they open this screen. The menu resource, the toolbar titles and the share intent's subject and chooser text stay the same. Other callers across the project that use the old core package need to be checked, but that is a separate concern from this file.

For testing, I'd create the fragment through newInstance7 with a TwisterEntity under "twister". I'd check that getArguments() returns it and that the toolbar title is the entity's title. Menu items should get IconicsDrawable icons. With the network on, the WebView should load the built HTML. With it off, nothing should load. Destroying the view should call releaseData before the superclass teardown. The share action should start a chooser intent that carries bodyText.